Submitting feedback goes wrong in two ways. The backend gets the message text in the email field and the contact address in the opinion field, so replies can't reach users and opinions are filed under the wrong field. Also, after a feedback post, later requests through the shared HTTP client (such as the 更多 update check) should still reach the backend. Feedback should arrive with each field in its right place, and the app should keep working normally after submitting it.

In FeedbackTask the form fields are added as u_email=trim2 and opinion=trim3, and the existing test encodes that bug: it expects u_email to carry the message and opinion to carry the address. The values are crossed, so I swap them. After the post, execute(httpPost) is called and the response is dropped without its entity being read. The client comes from AppManager and is shared. If it pools connections, an unconsumed response probably keeps the connection taken, and the next request can stall. I'd rather release the response right where it is used than reconfigure the shared client, so I consume the entity after execute. Whether getEntity() can return null for an empty response still needs a look. If it does, the catch block takes it and the task reports failure even though the post succeeded.

The test should assert the corrected field order, u_email=test@example.com and opinion=希望增加用药提醒. It should then reopen the form from 更多, submit a second feedback, and confirm that the update check still sends GET /version?from=more. That pins both the field order and the fact that the shared client stays usable after repeated posts.